When a push notification for a character is tapped, the chat it opens does not get the character's id under the key the chat screen reads, which is "bot_id". Tapping a character's notification should open that character's conversation, so the extra has to be passed under "bot_id".

In SoleManFCM, the notification builder makes an Intent for ConversationActivity when botId is numeric, and for MainActivity otherwise. It puts botId, or 0, into an extra named "id". The tests that open ConversationActivity build their intents with "bot_id", and so do the ones for IssueActivity. That tells me the activity reads "bot_id". An intent keyed "id" probably leaves the chat with a default value and the wrong character, or none. The simplest fix is to rename the extra to "bot_id" here. Keeping "id" and making the activity read both keys would let the two names drift apart.

The fallback stays as it is. An absent or non-numeric bot_id such as "abc" still opens MainActivity with 0, now under "bot_id". I still need to check whether MainActivity reads "id" anywhere, and update the comment to match. A test should post a notification with a numeric bot_id and check that the pending intent carries "bot_id" with that value and targets ConversationActivity. A second case should use "abc" and check that the intent targets MainActivity with 0.